The romantic rank list doesn't page like the other rank lists. It never reads the shared ranklist page-size setting, so its page requests probably use a wrong or unset size. It should use the same configured page size. Its score-row binding also needs fixing.

In onCreate the fragment reads rank_type from its arguments, then sets up the two callbacks: one for first-page loads, one for appending the next page. Nothing there assigns pageSize. The sibling fragments (VipNearBy, Supporter, Model) all take it from R.integer.ranklist_page_size through getResources(). So this fragment's field probably stays at its default, and next-page requests go out with a limit that doesn't match the other lists. I'll read the same integer resource right after the arguments are parsed. That keeps one source of truth instead of a hard-coded number, and pageSize is set before any load can start.

In the adapter, the row binding calls bindScore with the rank, the progress relative to the top entry and the raw score. The row view's method is probably setScore, so the call needs to use that name. The arguments stay the same. The zero and missing top-score guard still yields 0 progress. I should still check other callers of the old name. A test should confirm the next-page request limit equals the resource value.